After deinit, a progress dialog that was created but is hidden stays referenced, so later show calls can still bring it back. Deinit should drop the dialog whether or not it is showing. Separately, once a message text is hidden, it never reappears when a later message is shown.

Right now deinitProgressDialog only dismisses and nulls mProgressDialog when isShowing() is true. A hidden dialog keeps its reference. The deinit doc in ProgressDialogUtil promises that later show calls display nothing, but that only holds when the dialog happened to be visible. I'll keep the isShowing() check around dismiss() so a dialog that isn't up isn't dismissed again. Then I'll null the reference for any non-null dialog, and update the doc comment to say the dialog is dropped either way.

In the message setup, an id of 0 sets textView to GONE. Neither the plain-text branch nor the icon branch ever sets it back to VISIBLE. Since the dialog is reused, one empty message hides all later text. Both branches need to set VISIBLE explicitly. Tests should cover deinit on a hidden dialog followed by a show that displays nothing. They should also cover a message with id 0 followed by a non-zero id, in both text and icon modes, and check that the text is visible again.